Channels played from the recent-group player and some other players are recorded in a "recentAll" file whose name joins its two parts in a different order from the rest of the app. A channel watched in one place can then be missing from the recent list shown elsewhere. Every recent file should follow one naming order: file name first, then the extra part.

In this activity, the method that saves a played channel builds its recent file name as "recentAll" + the dopFileNameSelectAllRecentGroupPlaylist pref + the FileNameSelectAllRecentGroupPlaylist pref. So the extra part comes first. The reader further down builds "recentGroupTitle" + file name + group title + extra part, with the extra part last. Its comment already points out that the two orders disagree. Other players and adapters are being moved to the file-name-first order: the favorites-group player, the favorites dialog adapter and the undefined-recent adapter. A new helper also writes per-category "recentGroupTitle" files in that same order. If this activity keeps the old order, its recent channels land in a file the others never open. The fix is to swap the two interpolated values so the name becomes "recentAll" + file name + extra part, and to update both comments so they describe one convention.

Swapping the order is better than moving everyone to extra-first, because the group-title reader here and the new category writes already put the extra part last. One edge case is history already saved under the old name. Those entries will no longer be found unless the two values match or one of them is empty, and nothing here migrates them. A test should set both prefs to different values, such as "x" and "y", play a channel, and check that the channel appears in "recentAllxy" and that nothing is written to "recentAllyx". The other call sites that build these names still need a look to confirm they all follow the same order.